The smart course list screen's UI states don't fit together. The success state holds its units as an untyped list and extends a different base than the view model's state flow expects. The view model also builds it with field names it doesn't have, and it borrows unrelated login-config objects to mean "empty" and "loading". These states need to form one coherent, typed state model.

Right now SuccessState2 carries `units: List<Any>` and extends PlaceholderBase. The view model declares its flow as `MutableStateFlow<SmartPlaceholderBase>` and constructs SuccessState2 with levelTitle, lessons, suggestedIndex, suggestedSn and suggestedTag, none of which match the constructor's levelNumber, units and suggestedFocus* parameters. It also uses LoginConfigFailed as the initial state and LoginConfigLoaded as the loading state. Those names have nothing to do with a course list, and they make the fresh-start check in reload hard to read. I'll type units as DalvoVelUnitDto, since lessonData.units is what gets passed in. I'll move SuccessState2 and ErrorState2 onto SmartPlaceholderBase, and add dedicated EmptyState and LoadingState objects with short toString values.

The view model then has to use the real parameter names, start in EmptyState, and treat EmptyState or ErrorState2 as a fresh start. The custom toString on SuccessState2 stays as it is. A test should check that the first reload shows LoadingState, and that a reload after a successful load does not set LoadingState again.